Sharing a record from its detail screen does not work as it should when the record is private. The shared link would point at a page that other people cannot open. When a user shares a private record, the app should ask whether to make it public. If the user agrees, it should update the record's privacy on the server and only then hand the record's public URL to the system share chooser.

In the record detail screen the share action opens a list dialog. Its first item leads to sharing the record's link. A record uploaded by default has privacy 0, which means private, so a link ending in /calendar/record/<id> would be useless to recipients. The fix belongs in the share flow: before building the share intent, check the loaded record entity's privacy. If it is private, show a confirmation dialog using the change_privacy_message string. On the positive button, push privacy 1 to the server, and only after that fire the chooser intent carrying the URL as EXTRA_TEXT. I prefer asking over silently flipping privacy, because changing visibility without consent is a surprise. Skipping the share entirely is no good either, since the user plainly wants to share. Cancelling should leave the record untouched, and public records should go straight to the chooser as before. The server update is asynchronous, so the intent has to wait for it to finish.

The test against the stub server should cover the whole path. It uploads a run, opens the record from the list and checks that privacy is 0. Then it triggers share_action, picks the first item, checks the dialog message and confirms. It waits for the started chooser and asserts that the wrapped EXTRA_INTENT text ends with the record path. Finally it re-fetches the record and checks that privacy is now 1.